Many UI tests each copy the same nested loop to find a menu-bar item and fire it. Some match on action id and some on text prefix. Only some send SWT.Show first, and only some fail when nothing matches. The tests should trigger menu items one consistent way, so a missing item fails clearly.

PreferencesTest opens the dialog by walking every header in the window's menu bar and every item under it. It fires SWT.Selection on any item whose data is an Action with the id ActionCatalogs.PREFERENCES. It never sends SWT.Show to the menu, so items filled in lazily might not be there yet. If nothing matches, the loop does nothing and the test only fails later, when no "Preferences" shell turns up. ImportTest and RemoteStateTest use the same id-based loop. CompareTest, FilteredDiffTest and ReviewDiffTest match on text prefix instead. SetPropertyTest already has the stricter version: it sends Show, stops at the first match and throws "no menu item" otherwise.

I'll use one shared helper in LogTest, runMenu(window, text), and have each test pass the visible label, here "Preferences". I'm matching on text rather than action id because that is what SetPropertyTest's version already does. It also lets the tests drop their Action and MenuItem imports. Text matching has a cost: a label that starts with another label's text could hit the wrong item, so the helper should stop at the first match as SetPropertyTest's version did. The Preferences test still has to check that the dialog opens, and runMenu should fail right away when the label is missing.